Every Robolectric test class repeats the same setup and teardown boilerplate. Each one keeps an ApiServer field, starts the fake server before each test, stops it afterwards, and some also log in. This duplication is easy to get wrong: a class can forget to stop the server or forget to log in. I want the server lifecycle, with or without login, declared once per class in a single reusable line.

At present this test class, and the sibling tests like LoginTest, SettingsTest, GrabHallTest and ReportAndListsTest, hold an `ApiServer server` field. In an @Before method they assign it from `Host.start()`, and the logged-in classes also call `Host.login()`. An @After method calls `Host.stop(server)`. ServerErrorTest only needs the server, not a session. It uses `server.url()` to point the `api.server` system property at missing or non-JSON files and check which error type VersionRequest reports.

I'm turning Host into a JUnit rule. Each class then declares `@Rule public final Host host = new Host(...)`, and the boolean says whether to log in. This class passes false. A rule is better than a shared abstract base class because it composes with RobolectricTestRunner and leaves the classes' inheritance free. It also guarantees teardown runs even when a test fails. Host has to change to match. It probably needs to expose a public `server` field, start the server and optionally log in before the test, and stop the server in a finally afterwards. Static helpers like `Host.idle()` stay where they are. Every use of `server` becomes `host.server`, and the now-unused After/Before imports get replaced by the Rule import. The existing assertions should keep passing unchanged; they already check the error types and messages.